Two problems in the Properties panel for text and number edit controls. First, a text box read back from an extension that has no default value makes the panel fail to build its rows. It should show an empty Default Value cell that can then be edited. Second, when the numeric locale uses a comma as the decimal mark (German, say), typing a fractional default such as 12,8 into an integer field stores the wrong number instead of the value typed, truncated to 12. The panel should honour the typed value whatever the locale.

When PropsTable builds the edit-box rows, it fills the Default Value cell with d.getDefaultValue().toString(). A TextBoxControl read from extension XML with no default, such as one with only a property attribute and a Layout, probably has a null default. That call then throws, and the panel never shows its rows. The fix is to show an empty string when the descriptor or its default is null. I keep the guard at this row rather than inventing a default in the descriptor, because an absent default is a legitimate state and the cell should reflect it. Once the user types a value, it has to land as the descriptor's default.

The numeric case is subtler. string2Value parses its text with NumberFormat for BuilderSession's numeric locale. However, the string it receives is the toString of the Number the cell already holds, so it always has a dot as the decimal separator. In a German numeric locale the dot is a grouping separator, so "12.8" parses as 128. The user sees an integer default an order of magnitude too large. The right reading is Double.valueOf, the exact inverse of toString, independent of locale. The catch then becomes NumberFormatException instead of ParseException. BuilderSession is no longer needed in that class. I prefer this to re-formatting the number in the locale before parsing, because that would just round-trip through two locale-sensitive steps for no gain.

While there, I want the property dispatch to stop claiming success when the setter throws. The catch currently only prints the stack trace. Setting valueOK to false there should mean a failed edit is probably treated as not accepted. The comment says inPropertyDispatch is still cleared afterwards, and that stays so.

For tests, the first opens an extension in a temporary folder containing a TextBoxControl with property "name" and no default. It selects the EditCtrlObject, asserts the Default Value cell is empty, types "Smith", and checks that the property set's descriptor for "name" returns "Smith". The second sets both the JVM default locale and the session numeric locale to GERMANY, restoring both in a finally block. It places a number edit control, chooses the integer type, types "12,8", and asserts the stored default's intValue is 12, not 128.